In the test Board helper, white() and nextBlack() each repeat the same loop: find the target's row, scan its four tiles and return the first of a given kind. The duplication makes the helpers harder to keep in step. Both should keep their current behaviour with a single shared lookup.

Right now white() takes the target's index in view.tiles, rounds it down to the start of its row with /4*4, and returns the first tile there with kind 0. nextBlack() does the same thing, except it adds 4 to move one row up and looks for kind 1. Both return null if nothing matches. The only real differences are the row offset and the kind, so I'll write one private helper that takes a rowsAbove count and a kind. It computes (index/4 + rowsAbove)*4. This gives the same start index as before: adding one row before multiplying equals adding 4 after.

I'll keep white() and nextBlack() as thin named wrappers rather than having callers pass numbers directly. The tests read better with names like board.white(). Edge cases, including the null return and an index past the list if the target is in the last row, behave exactly as they do today. Existing tests in GameTest that tap board.white() should pass unchanged; no new test is needed for a pure refactor.